The travel request list has two paging problems. If the screen is resumed while a page request is still running, the late reply is still handled: it can add old rows to the freshly cleared list, or reopen paging while the new page 1 request is still loading. Also, when loading a later page fails, or its reply cannot be handled, the loading footer stays visible and the page counter is not restored. A later scroll then skips that page instead of trying it again. The list should always show only the current load, and a failed later page should be retried.

Today `webEmployeeTravelTransactions` sets `flag` to false and starts a Retrofit call. Its callbacks hide the dialog and set `flag` back to true. On resume, the activity sets `flag` to true, resets `currentPage` to 1, clears `trasactionModelArrayList` and notifies the adapter before reloading. Nothing links a reply to the load that made it. A reply from a request started before the resume is processed as if it belonged to the new list, so its rows can land in the cleared list, and its `flag = true` reopens paging while page 1 is still in flight. Separately, for pages after the first, the scroll handler probably raises `currentPage` and turns on the adapter's loading state before calling the web method. On failure, and in the catch branch of `onResponse`, neither step is undone.

I want a plain counter field that goes up on each resume. Each request copies it into a final local, and both callbacks return at once if the counter has changed. That way a stale reply touches neither the dialog, nor `flag`, nor the list. I prefer this to cancelling the `Call`: a cancelled call still reaches `onFailure`, which would reset state anyway, and the counter also covers a reply that is already queued. For the failure paths, when the request's page is above 1, I turn off the adapter's loading state and set the field `currentPage` back to the page minus one. I use the callback's own `currentPage` argument for this rather than the field, since the field is shadowed inside the callback.

Edge cases: a stale reply must not hide the dialog that the new request showed. Page 1 failures must not touch the loader, which is probably not shown for the first page. Tests should check that a reply arriving after a resume changes nothing, and that a failed page 2 leaves `currentPage` at 1 with `flag` true and the loader hidden.